The body-fat page has no automated test yet. Nothing checks that a value typed into its input dialog really gets saved to the backend. We want a Robolectric test covering this "Job 39" flow. It should log in as a user, open the body-fat page, tap 添加, enter a rate on the dialog's keypad, and press 保存. It should then confirm that the server stores exactly one body-fat record holding the entered value. This protects against regressions in saving and syncing body-fat records.

WeightBodyTest already drives screens through Robolectric against a fake server. That server exposes its records through server.store.list(collection, user), and the test class has login and await helpers. FatRateActivity has no coverage. Its flow runs like this: the activity starts, the tv_save view labelled 添加 opens an InputBodyFatDialog fragment tagged "showBodyFatDialog", the user types digits on a keypad, and the 保存 button persists the value. The test should follow that same path rather than calling a repository directly. That way it pins the whole wiring, from the click that opens the dialog to the upload. I use await(() -> false) as a settle step after setup and after the click, so the fragment transaction and any loading can finish before I look up the dialog.

Clicking the keypad's individual views would be fragile. So I call dialog.onIndexSelected(2) and then onIndexSelected(5), which should build the value 25. I still need to check that those indices map to the digit keys and not to other positions. For 保存, I reuse WeightRecordTest.find to locate the view by its text in the dialog's decor view. The assertions wait until the "fats" collection for this user has exactly one entry. They then check that its "fat" float equals 25 within 0.01. A fresh phone number keeps the user isolated, so exactly one record is expected.